The legacy confirmation-details provider fetches its session manager with a star-projected type, `BookingSessionManager<*>`, so nothing ties it to the legacy session model. The booking-session types are becoming generic over the session. The legacy path should name its session type explicitly, so a mismatched binding is caught at compile time.

Today the factory builds `ConfirmationDetailsProviderImpl` from `scope.get<BookingSessionManager<*>>` under `BookFlightScopeQualifiers.bookingSessionManagerLegacy`. The manager is star-projected, so the provider never learns which session shape it holds. The rebooking module now registers its client, store and manager as `BookingSessionClient<LegacyBookingSession>`, `BookingSessionStore<LegacyBookingSession>` and `BookingSessionManager<LegacyBookingSession>`. I want this lookup to request `BookingSessionManager<LegacyBookingSession>` to match. Koin keys definitions by class plus qualifier, not by generic arguments, so the qualifier still does the real selection. The type argument mostly gives the provider a typed manager.

The provider's constructor parameters are probably renamed to `confirmationDetailsApi` and `sessionManager`, and its manager parameter now takes the legacy type. The call site uses named arguments, so it must follow. I still need to check that the legacy-qualified definition in the book-flight scope is declared with the same concrete type. A test should resolve this factory in a book-flight scope and confirm that it receives the legacy-qualified manager.